On the Update Document Status screen, the hours and minutes dropdowns for the next action time have nothing to choose from, and the disposition and user name lists look unfilled too. Users cannot set when the next action is due, so these lists should be populated when the screen opens.

Right now the screen's setup runs initialize(), then initializeAllViews(), then clickListener(), and none of the spinner loaders. The methods that fill the spinners, loadTimeSpinnerData(), loaddispositionData() and loadSpinners(), are probably never called on that path, so the hours, minutes and disposition spinners stay empty. I also see that the user-name adapter, adapter5, is handed to assignToSpinner and not to userNameSpinner. Once that code actually runs, the names would land in the wrong dropdown. That line needs to target userNameSpinner.

I'll call the three loaders right after initializeAllViews(), because they attach adapters to fields that lookup assigns, and before clickListener(). I'll extend the existing ordering comment to say that adapters are now attached there too. Loading lazily on first tap would leave the spinners blank on screen. A Robolectric test should build the activity, select "10" in the hours spinner timeinhrs and "30" in the minutes spinner timeinmins, and assert those values are selected. That pins down that both spinners are populated at startup.